When the user taps the left (home) button of a window's action bar, the app always goes back. Some windows give that left button its own click code, and today that code never runs. Tapping the left button should run the window's click code when it has some. Otherwise it should keep going back as it does now.

At present onOptionsItemSelected catches android.R.id.home and calls onBackPressed() with no other check, so a window whose action bar's left button has click code cannot run it. I need to look at the window's action bar through a().getActionBar(). If it is a WDActionBar whose isBoutonGauche() is true and it really has click code, I call appelPCode(ObjetUI.PCODE_CLIC) and return true. In every other case the back behaviour stays as it is. Calling the code every time is not an option, because windows with no code on the button would then lose back navigation.

To tell whether there is code, I check whether the bar's class overrides clicSurBoutonGauche, that is, whether its declaring class is something other than ObjetUI. This probably matches how the generated window classes declare handlers. If the method lookup throws NoSuchMethodException, I fall back to going back. A null bar fails the instanceof test, so that case is covered too. A test should cover both paths: a window whose left button has code runs it and stays open, and a window with no code returns to the previous window.